The app's code asks a download for its id, file name, folder and full file path through the calls i(), j(), m() and p(), and records a rename with d(name). DownloadInfo answers none of these. Its name is also fixed at construction, so a renamed file cannot be recorded on the download.

Today DownloadInfo keeps id, url and savePath as final fields, and its name is final too. It exposes getName() and getTargetFile(). The status and current offset are volatile, which suggests other threads read this object while a download runs. I don't want to change the app's callers. Instead I'll add thin accessors that return the existing fields. For the path I'll go through getTargetFile().getPath() rather than joining savePath and name myself, so the path follows whatever getTargetFile does. I still need to check that getTargetFile builds the file from the current name, so that p() reflects a rename.

Supporting d(name) means name can no longer be final. I'm making it volatile like the other fields that change mid-download, so a rename made on one thread is seen on another. d only updates the field; it does not move anything on disk. Renaming the actual file stays with the caller, and any code that cached the old target file still needs a look. I should also confirm that i() and the existing getId() agree. A test should pin down that d followed by j(), getName() and p() all give the new name, and that m() still returns the original folder.